The tab setup in FirstPageTabActivity is hard to read. It holds the requested start page in a misspelled local, "resturnPage", and adds every tab through a redundant local alias of the tab host. The code should read cleanly and behave exactly as it does now: the same "retrunJumpIntent" extra, the same fallback to B_TAB, the same tab order and icons, and the same listener timing.

Right now setupIntent reads the "retrunJumpIntent" extra into a local named resturnPage. A null value, a blank one or the literal "null" falls back to "B_TAB". It then copies this.mTabHost into localTabHost and adds A_TAB, B_TAB and C_TAB through that copy. B_TAB gets its selected icon. The listener is registered only after all three tabs exist, and the code ends with initreturn. The alias adds nothing because it points at the same TabHost, and the misspelling is a distraction. I'll rename the local to returnPage and call mTabHost directly. The same cleanup is going into the other tab and login activities, so this file matches them.

The extra's key must stay spelled "retrunJumpIntent". Callers depend on that spelling, and the comment says so, so I won't "fix" it along with the variable name. I also keep the order: all three addTab calls, then setOnTabChangedListener, then initreturn, because reset reads children 0 to 2. Nothing else in the class should need to change, since the local was private to this method. A test should pin down that a missing, blank or "null" extra lands on B_TAB, that a valid tag selects that tab, and that the three tabs appear in the same order with the same icons.